When the car type is selected, the vehicle type dialog hides the bike owned layout and shows the car owned layout by passing raw numbers to setVisibility. A comment is needed to explain what those numbers mean. The calls should state their intent directly so readers and future edits don't have to remember what 8 and 0 stand for.

In VehicleTypeClickListener's car-selection path, the code calls dialogue.bikeOwnedLayout.setVisibility(8) and dialogue.carOwnedLayout.setVisibility(0). A two-line comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values are correct, so nothing is broken at runtime. The problem is readability. The numbers carry meaning only through the comment, and a typo like 4 would quietly give INVISIBLE instead of GONE.

I'll replace the literals with View.GONE and View.VISIBLE and cut the comment down to the intent: bike owned layout hidden, car owned layout shown. View is probably already imported, since the class implements View.OnClickListener, but I'll confirm. The setMargins(8, 8, 8, 8) call right below also uses 8, but it means pixels, not a visibility flag, so I leave it alone. Behaviour stays the same. If there is a test, it should only check that, after a car click, the bike layout is GONE and the car layout is VISIBLE.